The player-by-name lookup in the player name service is hard to read and maintain. Its signatures and the operation it builds use short, unclear type and method names, while the rest of the service layer is moving to the readable RxJava 3 Scheduler and Single types and Kotlin's function types. Name lookup should also find the player with that name or create one if none exists, rather than only searching. Database errors raised during the lookup should reach subscribers as failures instead of being left to the compiler. Callers should see the same background-scheduled Single as today.

Today getPlayerByName takes a name, null-checks it through i_2.e, and returns an f_2 of Player built by subscribeInBackground from a LoadPlayerByName. That operation extends j_2 and implements a, and its a() method calls findPlayerByName on the PlayerQueryDao from getDao(). The constructor takes an e_2 scheduler. It is unclear what these short names stand for when reading the file. The sibling services (AbstractPlayerService, AbstractGameService, RoundServiceImpl) are moving in step to Scheduler, Single, Function0, Lambda and Intrinsics.checkNotNullParameter, so this class must follow or it will no longer match the constructor and subscribeInBackground signatures it inherits.

I keep the structure: the same null-check messages, the same lazy operation passed to subscribeInBackground, and the DAO still looked up only when invoke() runs. The lookup call becomes findOrCreate(name), so asking for an unknown name yields a player rather than whatever the old search returned for a miss. Function0.invoke() cannot declare a checked exception. The DAO call probably throws SQLException now, as the other services wrap their DAO calls the same way. So I catch it and throw whatever DatabaseHelper.rethrow(e) returns. That keeps the failure inside the Single's error path instead of widening the signature. The existing comment about returning the DAO result without the empty-list fallback still holds, so I leave it and update only the header comment to name invoke() and findOrCreate.

Other things still need a look. PlayerQueryDao has to expose findOrCreate. DatabaseHelper.rethrow has to return an unchecked throwable. Callers passing the old scheduler type must move to Scheduler. A test should check three things. A new name produces a persisted player and the same name returns that player again. A SQLException from the DAO surfaces as an error on the returned Single. A null name is rejected with the "name" parameter message.